The Queue-it event listener logs through an unreadable logger handle with opaque single-letter methods. Neither the level nor the library behind each message can be seen. Logging here and across the app should go through Timber at the right levels, so that debug, warning and error output is clear to readers and filterable.

In the Queue-it listener every callback writes its log line through vt.a_2.a using single-letter methods: a for the routine callbacks, b for the critical-error title, and d for the QueueITException caught during session restart. Going by the calls being retargeted in related files, those single letters most likely map to Timber levels, so I plan to make each mapping explicit. onQueueDisabled, onWebViewClosed, onQueueItUnavailable and onSessionRestart become Timber.d. The critical error becomes Timber.e, and the caught exception goes to Timber.e with the throwable attached.

Behaviour stays the same otherwise. The token is still stored. The order of reload before the callback is kept. The exception is still only logged and not rethrown. In onQueueDisabled the existing chained form goes through Timber.Forest, which is the form the other files use for the same pattern. The rest of the project needs the same sweep and must have the Timber dependency on the classpath; I still need to check that. A test could plant a Timber tree and assert the message and the level for each callback. For the restart path it could assert that an error entry carries the exception.